The notification counter lookup and other screens call WebService through names that do not match what WebService appears to provide, and the names differ from file to file. Every caller should use WebService's real entry points, so the code builds and the certificate-retry flow still works.

In NotificationRepo, getNotificationCounter gets the API through WebService.getApi(). When the exception message contains "java.security.cert.CertPathValidatorException", it calls WebService.fetchCer(true) twice, and only if both return true does it call WebService.reinitialize() and retry once. fetchCer probably matches WebService. getApi and reinitialize probably do not, because the other call sites use yet other names for the same steps, such as getApiService, resetClient, rebuildClient, refreshCertificates and recoverConnection. I plan to point each call at the names WebService seems to expose: getInstance() for the API and initRetrofit() to rebuild the client. I do not want to add alias methods to WebService, because aliases would keep the naming split alive.

The behaviour should not change. Both fetchCer calls must succeed before the single retry, and any failure still ends as the generic 503 response that the comment describes. GroupInfoActivity, CreateGroupActivity, EditProfileActivity and FullScreenImageActivity need the same renaming. Other callers of WebService still need a look. A test should pin down three cases: the plain success path, the certificate failure that rebuilds the client and retries once, and a failed retry that returns error 503 instead of throwing.